The chord-quality code in the step-class set switches on bare numbers (-2 to 2) for interval qualities, and its comments call these "doubly diminished" and "doubly augmented", which seems wrong. The code should say which interval quality each branch handles, so the base-4 quality encoding can be read and checked.

Right now the loop in StepClassSet builds a base-4 chord-quality number from the third, fifth and seventh. It switches on getQuality() with literal values -2, -1, 0, 1 and 2. The comments label -2 and 2 as doubly diminished and doubly augmented, but these are probably the ordinary diminished and augmented qualities. I'll switch on Interval.DIMINISHED, MINOR, PERFECT, MAJOR and AUGMENTED instead, drop the stale comments, and fix the header comment so it says "augmented" adds 3 only for the fifth.

This is meant as a pure rename. I have to confirm that those Interval fields are static final ints, so Java accepts them as case labels, and that their values match the old literals. MINOR and PERFECT both still add 2, and the default branch stays as it is. Chord gets the same cleanup, with named step-class codes and types. A test should pin getChordQuality() for major, minor, diminished and augmented triads, and for the seventh types, to the codes they produced before.